In the counter list code, the static field that holds the click volume is called `currentPosition`, which reads like a list index rather than a sound level. There is also a `ONE` constant that only mirrors `BigDecimal.ONE`. Both names mislead anyone reading the counting code. The field should be named for what it holds, and the redundant constant should go, with no change in behavior.

Today `CounterAdapter.currentPosition` stores the "volume" setting (default 10), which MainActivity and CountingBoardFragment load from prefs and pass to `AppUtils.playClickSound`. Its own doc comment already calls it the click volume, 0 to 20. Near `highlightedPosition` the name suggests a position in the list, and that is confusing. I'll rename it `clickVolume`. `CounterAdapter.ONE` is a static alias for `BigDecimal.ONE`. It adds nothing, and the fragment's side-button path reaches into the adapter just to use it. I'll drop it and use `BigDecimal.ONE` directly in the adapter's plus and minus buttons and in the fragment's add and subtract of `counterTicks`.

This is a pure rename, so every reference has to move together. That means the fragment's side-button step and its settings load, MainActivity's reload of the volume from prefs, the adapter's plus and minus buttons and `changeTicks`, and MenuScreensTest, which asserts the value after a settings change. Anything else that touches `currentPosition` or `ONE` probably needs a look before I compile. For tests, the existing assertion that the volume equals 4 after the settings change should simply follow the new name. Arithmetic on ticks stays identical because the constant was the same object.